On the delivered product's detail screen the bottom bar never slides in. The scrolling content also gets no bottom padding, so its end sits under the bar. The screen's layout listener and its animation callbacks expect the screen's binding to be the shared content-screen binding, but this screen's binding is a standalone class. The bar-and-padding step is therefore skipped, and the listener only unregisters. I want the detail screen to behave like the other content screens: once laid out, the bar slides up into place and the content can scroll clear of it.

Today ManufacturerItemDetailsBinding is a plain class that holds its views as its own vals: the scroll view, the buttons, the motion layout, the bottom bar and a loading view typed as a bare View. Its nested ContentBinding is also a plain class. In LayoutListener, kind 6 is lumped together with kind 3 and does nothing except remove itself. The comment there says why: kind 6 casts its target to ContentScreenBinding, and this screen has no such binding. As a result no padding is applied to the scroll view and no slide-in animation is scheduled for the bottom bar.

I could rewrite kind 6 to cast to ManufacturerItemDetailsBinding instead. But the rest of that path also takes a ContentScreenBinding: the BindingCallback(5, binding) inside the AnimationCallbacks and the delayed runnable that starts the animation. Changing every consumer would ripple further than making this binding conform. So I will have ManufacturerItemDetailsBinding extend ContentScreenBinding. It will pass its views to the base constructor in the order the base expects. The base probably exposes some of them under its own names, such as bottomBar for bottomNavMnu, itemViewScrollViewMnu for the scroll view and the hero image for coverImageMnu. The vals the base already supplies become plain constructor parameters so they don't clash, and root becomes an override. ContentBinding will likewise extend HeaderBinding2 with a null component and its root, because the content screen's base probably wants its content part in that form. Once the binding conforms, kind 6 can get its real branch in LayoutListener, and kind 3 stays as the only stop-listening case.

The base signature needs things this binding doesn't have yet. The loading view has to be the TGTGLoadingView type, not a plain View. There are also four extra views: logoImage, priceRow, detailsRow and footerRow. I'll look them up by id in bind. The manufacturer_item_details layout must actually contain those ids. If one is missing, findViewById returns null into a non-null parameter, and bind fails at runtime, not at compile time. Callers that used binding.scrollView, backButton, titleText and similar fields also need a look. They now resolve through the base class, so the field names there have to match, or the callers have to move to the base names.

Kind 6 pads the scroll view by the bar's height when the view model isn't expanded. When it is expanded, the padding is the bar's height plus 26dp. It then posts a 500 ms TranslateAnimation that starts one and a half bar heights down, after a 500 ms delay. One edge case: if the bar hasn't been measured, its height is zero, and the slide collapses to nothing while the padding shrinks to zero, or to just 26dp when expanded. The listener runs on global layout, so that should not happen, but a test should assert it.

A test should open a product's detail and idle the main looper until the bar carries a TranslateAnimation with a 500 ms duration. It should then check that the bar's height is positive and that the scroll view's bottom padding equals that height, which assumes the default non-expanded state. While I'm in this screen, a second test could cover the FAQ rows. A question starts folded, a tap reveals its link, the link opens the answer's URL, and a second tap folds it again. Taps need to be a second apart, because of the click throttle.